When the rule catalogue reply arrives only after the rule centre page has been laid out, the menu tree stays empty, even though the data has loaded. The catalogue groups should appear once the reply comes in, however late it arrives.

Right now initViews hands menuItems to a RuleMenuAdapter and sets it on the ExpandableListView. buildMenuTree clears menuItems and refills it with the parents it builds, so the adapter's list is the same instance. The old comment took that as enough. It isn't. The list view keeps the group count it last got from the adapter. If the first layout happens while menuItems is empty, the later refill is never noticed, and the view keeps drawing nothing. The adapter's own count being right is why a check against getGroupCount alone would not catch this.

The fix is to call notifyDataSetChanged on the adapter right after the refill in buildMenuTree. I get the adapter back through menuList.getExpandableListAdapter() and cast it, rather than keeping it in a field. The comments need rewording to match. The test should hold back the catalogue reply until the tree has been laid out, then release it. It should assert on the rows actually shown ("商家管理规则", "违规处理"), not only on the adapter counts.